The splash screen's interstitial listener uses single-letter callbacks (a, b, c, d, e) and calls interstitialAd.b(). These do not line up with the named callbacks and methods of the Facebook ads SDK interfaces, so the code does not match the SDK. It should, so the splash ad flow works and reads clearly.

Right now SplashInterstitialListener implements InterstitialAdListener, but its methods are called a(Ad) and b through e. When a(Ad) runs, it starts Activity_Slash with flags 32768 and 67108864, finishes the activity, and then calls interstitialAd.b(). The other callbacks are empty. What each letter means is unclear. Against an SDK whose interface uses names like onAdLoaded and show(), these methods probably do not override anything, so the load callback would never fire.

I am renaming them to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and changing b() to show(). I am keeping the current order of the letters and mapping each position carefully. The navigation and flags stay exactly as they are.

A plain rename is not enough on its own. The callers have to move with it: the runnable's a() becomes loadAd(), and the native listeners become NativeAdListener with onMediaDownloaded and onError. I also still need to check the onError override earlier in this class.

A test should pin down two things. When the SDK reports a load, onAdLoaded is invoked. That call should launch Activity_Slash with those flags, finish the activity and call show().